The chat panel's icon-only buttons, namely send, hide chat and the floating button that opens the AI query dialogue, have no content description. TalkBack users hear nothing useful for them. Each button should announce a localized label saying what it does.

In ChatTextFieldBar, ChatTopAppbar and ChatButton, each Icon is passed contentDescription = null. These icons sit inside IconButton or a button and have no visible text, so screen readers reach unlabeled controls. I want each icon to carry a label pulled from string resources with stringResource, so it gets translated: R.string.chat_send for the send arrow, R.string.chat_hide for the down arrow that calls onBackPressed, and R.string.app_ai_query_dialogue_button for the up arrow on ChatButton. Putting the description on the Icon, and not adding semantics on the IconButton, matches how the panel's close button is being labeled elsewhere.

Those string keys need to exist in the resources, with translations where the project has them. I also need to check that stringResource and R are imported in this file. A UI test could look up each button by its content description and click it.